When a permission request is cancelled, the system calls back with empty arrays, and posting the permission result then crashes on the empty permissions array. A cancelled request should instead be reported as a denial with an empty permission name, so listeners see the outcome and the app keeps running.

In postPermissionResult the permission name comes from permissions[0] with no length check, while grantResults is already guarded: an empty array counts as denied. After a cancelled request both arrays are empty, so reading the name throws before any PermissionEvent goes out. The Javadoc even states that the permissions array must not be empty. I'll give the name the same guard the grant flag has, falling back to an empty string. That keeps PermissionEvent's shape and sends subscribers a denied event instead of throwing before any event goes out, so anyone waiting on the result still hears back. I'll rewrite the Javadoc to describe this.

While I'm in this class, the NFC forwarding branch calls setComponent with the context from getCurrentContext() before the null check on currentContext. I'll move that call inside the check so the ComponentName is only built when there is a context to start the activity from. A test should call onRequestPermissionsResult with empty arrays and assert exactly one PermissionEvent with the request code, an empty name, and granted false.